The waveform picker dialog casts every `findViewById` result to its layout or button type. This adds visual noise and trips redundant-cast lint warnings. The same explicit casts sit across the other settings dialogs and screens. The view lookups in this dialog should read cleanly, with no explicit casts and no change in behaviour. That way the code stays consistent with the rest of the project's cleanup.

In `WaveformDialog`, the dialog view is inflated from `R.layout.dialog_waveform`. Four `LinearLayout` rows (sine, square, sawtooth, triangle) and four info `ImageButton`s are then fetched with `dialogView.findViewById`, each wrapped in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. They are only flagged as redundant. I am dropping them and keeping the declared local types. That keeps the types visible at the declaration and lets inference do the work. The other option is to cast to `View` and check types later, which would lose the typed locals that the click wiring probably relies on.

This is the same cleanup going into `ScaleDialog`, `RangeDialog`, `StepDialog`, `MyPresetsActivity` and the Room builder call. So this file just follows the pattern. Behaviour stays the same: a layout id that resolves to the wrong widget type still fails at runtime with a ClassCastException, only now at the implicit cast. The compile SDK and support library are probably recent enough for the generic signature, since the sibling files depend on that too. Nothing else in this dialog needs to change. A test only needs to confirm that the dialog still inflates and that tapping each row and info button still behaves as before.